The track-info helper classes for the radio activities use inconsistent and confusing names for the same things. In the track-info callback for Radio197102 the activity is held in a field called `r`. The constructor parameter `track` is an AudioItem, and the callback parameter `track` is a TrackInfo, so one word means two different types in the same file. Sibling classes use `outer`, `enclosingObject` or `_item`. We want clear, uniform names so the track-info flow reads easily and is harder to misread when maintained. Behaviour must stay exactly the same.

ShowTrackInfoCallback stores its Radio197102 in a field named `r` and the AudioItem in `item`. The constructor takes `radio` and `track` and assigns them without `this.`. `onTrackInfo` also names its TrackInfo argument `track`. So one name refers to an AudioItem in one method and to a TrackInfo in another. The body removes dialog 3 and clears state. It takes the title from the item and copies artist, album and year from the info when it is non-null, otherwise it blanks them. It then blanks shoutcast, sets the description from the item, updates the views, sets `showingTrackInfo`, hides the loading indicator and shows dialog 2. None of that logic is wrong. The trouble is only the naming.

I'll rename the field to `radio`, make the constructor parameters match the field names and assign through `this.`, and call the callback argument `info`. The Javadoc mentions a "null track", so it changes to "null info" to match. I'm not introducing a shared base class or helper for these near-duplicate callbacks. A renaming pass should not change structure, and the sibling classes differ in the order of their steps, such as where the display refresh and log writing happen. Merging them risks changing behaviour.

The same convention applies across the related classes. TrackInfoRunnable and TrackInfoCallbackImpl change `outer` to `radio`, TrackInfoDefaultsRunnable changes `enclosingObject`, ShowTrackInfoListener and ShowTrackInfoErrorRunnable change `r`, and constructor parameters like `v2p3Activity` and `_item` get their field names. The renamed `r` and `outer` fields are package-private, so I'll probably need to search for outside references to `r` or `outer` before finishing. For testing, compiling is the main check. An existing test of the null and non-null info paths should still pass unchanged.